When a listener asks a printer attribute for the ":::Alerts" element, the alerts already present on the device at that moment can be lost. The listener should always receive the current alerts from the first poll, so nothing present at subscription time goes unreported.

Right now, in the loop over the requested element names, any name starting with ":::" goes into mapReturn. In that same branch, if elemNames contains ":::Alerts", I call startPollingAlerts(). That happens before super.addElementChangeListener(listener, mapReturn.keySet()) registers the listener. The alert timer's first run reports the current alerts immediately. So it can fire before the listener is in the registry, and that first report reaches nobody. It is also odd that the check sits inside the per-name loop: it re-tests the whole collection for every ":::" name, so it can call startPollingAlerts() more than once per request.

I'll move the check out of the loop and place it after the listener is registered, just before mapReturn is returned. That gives one start per call and guarantees the first run has a listener to reach. Moving only the registration earlier would be wrong, because only the names actually returned should be registered. I still need to check whether startPollingAlerts() is safe to call again when a timer is already running. A test should subscribe to ":::Alerts" and assert that the listener receives the current alert codes from the first poll.